Several activities carry locals that are built and then never read: a list of candidate emails and per-account name/type strings in ComparteBoleto, a bitmap copy in its catch block, and similar leftovers elsewhere. These clutter the code and draw lint warnings. Remove them without changing any behaviour.

In ComparteBoleto, the account loop builds `accountInfo` and checks `account.type` against "com.google". It also declares a `possibleEmails` list that nothing fills or reads, plus `name` and `type` locals that duplicate `account.name` and `account.type` and are never used. Once `possibleEmails` is gone, the `ArrayList` and `List` imports have no users left in this file, so they go too. In the catch block that logs "Exception while drawing text on img", `finalBitmap` is a copy of `bm_extra` that is thrown away. Dropping it keeps the log and the `return fl` exactly as they are.

I am only deleting dead locals, not reworking the loop or the catch handling, so behaviour stays the same. `accountInfo` stays because it is probably used later in the loop. The same cleanup applies to `mStrings` in MessageList and `checkeados` in AlarmScreenActivity. A compile with unused-variable lint clean is the real check.